The vertical collapse and expand animation helpers misbehave in two ways. When the start and end heights are equal, the progress callback divides by zero and crashes. Expanding a view without a target height also measures it wrongly, so the animation can end at a bogus or zero height instead of the view's natural content height. Both helpers should report sane progress in every case, and expanding should reach the view's real wrapped height at its parent's width.

In both `collapseVertical` and `expandVertical`, the update listener computes progress as the distance covered times 100, divided by the absolute difference between the start and end heights. If `startHeight` equals `toHeight`, or `fromHeight` equals `endHeight`, that divisor is zero and the integer division throws. A no-op animation is already complete, so I'll report 100 in that case and keep the existing formula otherwise. Clamping the divisor to 1 would also avoid the crash, but it would report 0 for a no-op animation, which is misleading.

The second problem is in `expandVertical`: it calls `target.measure` with raw `LayoutParams` constants, `MATCH_PARENT` and `WRAP_CONTENT`, or the raw `toHeight` pixel value. `measure` expects encoded `MeasureSpec` values, so those constants decode to nonsense modes and sizes. I'll build proper specs instead. The width is EXACTLY the parent's width, which assumes `target.parent` is a `View` that has already been laid out; that assumption probably needs a check at the call sites. The height is EXACTLY `toHeight` when it is given, and UNSPECIFIED otherwise, so the view reports its full wrapped height. The later use of the measured height plus `over` stays as it is.

Tests should pin down three things. An equal-height collapse or expand reports 100 and does not throw. Expanding a wrap-content view ends at its content height at the parent's width. An explicit `toHeight` is honoured.